The parameter names along the login-to-profile path do not say what the values are. The LoginView interface declares openProfile with accessToken and tokenExpiresAt, but callers pass an account name and a clan id. The same mix-up runs through the loader and listener that fetch player info, the completeLogin override, and WoWPALoginActivity's observerId. Anyone reading or changing this flow can easily wire the wrong value into the wrong slot. Each parameter and field should be named for what it actually carries, from the interface through to the activity. Runtime behaviour should not change.

In this activity, openProfile hands its arguments to openProfileImmediately, which posts OpenProfileFallbackRunnable. openProfileWithDelay posts OpenProfileRunnable instead. openProfileInternal always stores the account id. It stores the nickname and clan id only when accountId is non-null. When the cluster is non-null it broadcasts widget updates, starts the intent from createIntentForMainActivity(accountId, clanId, name) and finishes. The values are already in the right positions. The problem is naming. The activity uses the snake_case account_name, while the interface it implements calls the same two slots accessToken and tokenExpiresAt. Upstream it is worse. PlayerInfoLoader keeps the access token and expiry in fields called playerName and referenceId. The fragment's completeLogin names its third and fourth arguments accessToken and accountName, yet the listener passes the nickname third.

I will rename and not reorder. The call sites already pass the right values in the right order, so moving parameters around would be the riskier choice. I will make the interface say accountName and clanId. Here I will rename account_name to accountName in openProfile, openProfileImmediately, openProfileWithDelay and openProfileInternal. In the loader I will use accessToken and expiresAt. In the fragment override I will use nickname, accessToken and expiresAt. In WoWPALoginActivity's createIntentForMainActivity I will use clanId. The comment about unboxing in the fragment needs to name expiresAt. Both runnables and the base completeLogin probably still use the old names, and I need to check them.

Nothing should behave differently, so tests should pin down the current behaviour. The account id is stored even when it is null. The nickname and clan id are stored only for a non-null id. A non-null cluster starts the main activity with the id, clan id and name, in that order, and then finishes. Passing a null accountId or expiresAt into the fragment override still throws NullPointerException.